On the onboarding follow step, the follow button behaves backwards. When the device is offline the button is hidden and still gets a click listener, and when the device is online it is disabled. It should be visible and usable online and disabled offline. Separately, the player-control step's track observer outlives the fragment's view, which risks stale updates after the view is destroyed.

For STEP_2 and STEP_2_V2, the code checks `context?.isOnline() == false`. In that branch it hides the button and attaches `FollowButtonClickListener`. Every other case, online or with a null context, falls into the `else` and calls `disable()`. So a connected user can never follow, and the listener sits on a hidden button. I flip the check to `isOnline() == true` and call `show()` before setting the listener. A null context then lands in the disable path, which seems like the right conservative default. A test should pin down that the button is visible with a listener when online and disabled when offline.

On the player-control step, `stepData().observe` is registered with `this` as the lifecycle owner. The observer touches views looked up from `view`, so scoping it to the fragment keeps it alive past `onDestroyView`. If the view is recreated, it also stacks duplicate observers. Switching to `viewLifecycleOwner` ties it to the view. Any other observers in this fragment probably deserve the same check.